Screens and services obtain their Koin view models and the analytics tracker by passing a class reference through an unclear helper, `vy5.a`. That makes the lookup hard to read and depend on. Every such lookup should use the standard Kotlin conversion from a Java class to a KClass instead, with no change in behaviour.

In CategoryListScreen, the view model is resolved by calling zk2.a with vy5.a(CategoryListViewModel.class), the store owner's k(), the extras from xz7.a and the scope from xb3.a. The same vy5.a pattern appears in other composables and services, and in the Koin get calls for AnalyticsTracker. vy5.a probably just turns a Java Class into a KClass. Its name says nothing about that, so every reader has to go and check it. I'm replacing it with JvmClassMappingKt.getKotlinClass, the stdlib call with that exact meaning. I'm leaving the surrounding resolution steps alone, because only the class-to-KClass conversion is unclear.

The resulting KClass should be equivalent, so which instance is resolved and its cast to CategoryListViewModel stay the same. Each file needs the kotlin.jvm.JvmClassMappingKt import. Where vy5 was imported explicitly, that import can go. I should still check for any remaining callers of vy5 before deciding whether it stays. A test should confirm that each screen still gets the same view model instance from Koin.